The large native ad binding, and the other view bindings around it, are hard to read and easy to misuse. The second view in the large ad binding carries a field name that does not match the view it actually holds. The constructor parameters have generic names like view and appCompatTextView2, and the class comment refers to a root accessor by a name that does not exist. I want the field, the parameters and the doc comment to say what each view is, so callers stop mixing views up.

Right now NativeAdLargeBinding stores its second argument, a plain View, in a field called bodyContainer. Its constructor takes unifiedNativeAdView, view, appCompatTextView, appCompatButton, appCompatTextView2 and appCompatImageView, and assigns them in that order. The class comment says a() returns nativeAdView, but the accessor the rest of the code relies on is getRoot(). The two AppCompatTextView arguments are the main risk, because swapping them still compiles. Naming them headlineText and bodyText makes the order readable at the call site. Renaming bodyContainer to adBadge matches how the small ad binding names its equivalent view. I am keeping the constructor's parameter order and types unchanged, so existing call sites keep compiling. The warning about the two AppCompatTextView arguments stays in the comment.

The field rename does break anything that reads bodyContainer, so those readers need a look and an update. The same cleanup applies to NativeAdSmallBinding, ResultLayoutBinding and MainActivityBinding. In MainActivityBinding the field holding this binding becomes nativeAd instead of serverItem. The renamed fields in those classes need their readers checked as well. A test should inflate the layout and assert that headlineText and bodyText hold the expected ids. It should also check that adBadge is the badge view and that getRoot() returns nativeAdView.